On the invite-reward (邀请有礼) page, the share poster never appears when the page's script passes the image as bare base64 PNG data with no "data:image/png;base64," prefix. The share sheet should open in that case too, just as it does when the prefix is present, so users can share their invitation poster.

Right now `shareImage` in WebViewActivity splits the string it receives on commas and takes element 1 as the base64 payload. That only works when a data-URI prefix is present. With bare base64 there is no comma, so the split gives a single element and `get(1)` throws. The poster bitmap is never built and the share dialog never shows. I'm switching to `substringAfter(",")`. It returns the text after the first comma when a prefix exists, and the whole string when there is none, so both forms decode. I'm also making `base64ToBitmap` return null for a null input instead of passing null to `Base64.decode`.

The test opens the webview route with the tasks page. It takes the `wszs` JavaScript interface from the WebView and builds a real 8×8 PNG, base64-encoded with NO_WRAP and no prefix. It passes that through `shareInvitePoster` as JSON in the `url` field. After idling, it asserts that the latest dialog is a showing `ShareDialogWithAlbum`. That pins down the prefix-less path, which used to fail before any dialog appeared.